The GIF editor's listener and callback classes still use meaningless parameter and local names like str, strArr, i, j and arrayAdapter. That makes it hard to see what each value means. In the folder spinner listener you cannot tell the clicked position from the previously selected folder. These names should be replaced with ones that say what the values are, and the behaviour must stay exactly the same.

In SpinnerSelectListener the constructor takes str, strArr and arrayAdapter and stores them in fields already called defaultFolder, folders and adapter. onItemSelected receives i and j, and it builds a local str from selectedIndex rather than from i. That local str is the folder shown to prefill the picker, and the name makes it easy to confuse with the clicked entry, which the existing comment has to warn about. I will rename the parameters to match their fields, rename i and j to position and id, and call the local currentFolder. Each field and argument gets the same value as before. The check against folders.length - 1, the SpinnerRenameCallback arguments and the rule that selectedIndex changes only in the else branch all stay the same. Shadowing fields with same-named parameters is fine here because every assignment goes through this.

This is a naming pass across the activity's helpers, so I apply the same idea to SpinnerRenameCallback, AspectRatioItemClick, the frame and filter click listeners, SpinnerSelectRunnable, CropPresetClick and FilterTaskCallback. No logic changes. A test should check that selecting the last entry opens the folder picker with the previously selected folder, and that selectedIndex stays put until a non-empty name is accepted.